The SDK's internal error codes, such as 12006 for a missing host, are written as bare numbers in several activities and helpers. They are hard to read, easy to mistype, and can drift apart between call sites. Each code should come from one named, shared definition, and the values reported to callers should not change.

In StateShowActivity, when CommonUtil.getHost() is empty, the code calls EkycStateManager.getInstance().handleError with the literal 12006 and the illegal-token string, then returns before the flow is built. The same habit of passing bare numbers shows up in OnlyOcrImp, OcrRequestActivity and OcrRequester, which use 12000, 12001, 12002, 12004 and 12005. Nothing ties a number to its meaning except nearby comments, so a reader has to guess which code means what. I want a single class in the base exception package that holds named codes. Each call site then refers to the name instead of the number.

Here that means importing the class and passing EKYC_INNER_ILLEGAL_TOKEN where 12006 is now. The constant must still equal 12006, because callers may compare against the raw value. A test should check that an empty host still reports 12006 with the same message and that the flow is not built. The other files get the same treatment with their own codes.